The location inventory screen's search sends null to the view model when a pick clears an active filter, and it can pass null straight from the search view. Clearing or emptying the search should always mean "no filter" as an empty string, so the search input never carries null.

Right now LocationInventoryFragment calls viewModel.searchText(null) when a pick happens during an active search. The onQueryTextChange callback forwards newText as it comes, and that value is a nullable String. So the view model gets two different "no search" values, null and "". That forces it to accept a nullable parameter and handle both cases. I want a single representation of an empty search. The natural one is the empty string, which the search view already produces when the user deletes text.

The fix is to pass "" in the pick handler and newText.orEmpty() in onQueryTextChange. Keeping null and normalizing inside the view model would also work, but it leaves the nullable contract in place. The isSearch flag still comes from isNullOrBlank, so whitespace-only text still counts as no search. It is still sent as-is, though, so it may need a look. Once these calls are non-null, searchText's signature can probably become non-nullable. A test should check that a pick during search and a cleared query both send "" and never null.